The film list ignores most sort choices. Apart from "date added" and "playlist order", every other sort key gives the same ordering, so users who pick a different key see nothing change. Also, when the screen opens with a series to focus, it often fails to find it because the candidate series are looked up for the wrong owner. Both should behave as the user expects.

In the sorting routine, resolveSortKey gives a key, but the fallback branch sorts with compareByOrder(a, b, ascending), which never receives that key. So every key other than "date_ajout" and "ordre_playlist" probably collapses to one comparison. The date branch uses compareByMapValue with the times map and reversed direction. I'll move both comparisons into a dedicated comparator class with two constructors: one taking the reversed flag and the times map, one taking the key and direction. The activity is passed in so the comparator can reach whatever helpers it needs. That keeps the key-dependent logic in one testable place rather than growing the lambdas. The empty or null times case still falls through to key-based sorting, and playlist order still returns without sorting.

Separately, the focus lookup calls serieDao().findByProvider(focusItemId, currentPlaylistId), while the film branch passes activeUserId(). The first argument should be the user id. Using the item id means the candidate list is wrong or empty, so the focused series is often not found. Tests should check that each sort key gives a distinct, correctly ordered result in both directions, and that a series focus target is found.